The calendar repository gives screens no way to learn that the data they show should be reloaded. After a sync or a settings change, a screen keeps showing stale data until it is rebuilt. I want a single way to ask every screen showing calendar data to reload, usable from plain code and from coroutines. When it comes from a coroutine, it should also record when the refresh happened, or clear that time so the next check reloads everything.

Right now CalendarRepository2 exposes preferences, the language code and the locale applied in init. Nothing signals "reload". I'll add a MutableStateFlow<Long> as a counter that screens can collect. It has to be a counter and not a Unit event or a boolean, because a StateFlow drops equal values. Bumping it with update keeps concurrent increments from being lost. The plain refresh() is a normal function, so Java and non-coroutine callers can use it.

The suspend overload, refresh(forceRefresh), also writes a timestamp through localDataRepository.setLastSyncTime under a new LAST_REFRESH_KEY constant. Writing 0 when forceRefresh is set means any "is it stale?" check treats the data as never refreshed and reloads everything. Otherwise it writes the current time. Both paths then bump the counter. Whatever reads that key and compares the time probably still needs wiring up elsewhere. In the same round, AccountSettingsPreferencesRepository gains a collectSettings() snapshot, implemented by its Impl.

Tests should pin down three things: each refresh call increments the flow value by one, a forced refresh stores 0 under the key, and a normal refresh stores a non-zero time.